The update check builds a wrong verification URL. The server ID is glued straight onto the "private_servers" path segment with no slash, so the request hits a nonexistent endpoint and the update check can never succeed. The connection also needs to be released after every attempt.

In doInBackground, CheckForUpdateTask concatenates "…/api/private_servers" directly with serverId, which yields a path like "private_servers42/verification". The server probably answers that with an error, so the check always fails. The fix is a missing "/" before serverId. I keep the rest of the URL, including the device query parameter, unchanged. I don't switch to a URI builder, since RequestBuilder takes a plain string and the defect is just the one character.

While I'm in here: the HttpURLConnection is built and connected but never disconnected, whether the request succeeds or throws an IOException. A finally block that calls disconnect() when conn is non-null covers every path, including a failure inside build() before conn is assigned. A test should pin down the exact request path, with a slash between private_servers and the ID, and check that the connection is disconnected after both success and IOException.